Throw tests for the Superman mod check only that a carried mob flies along the look, costs solar charge and is released from the carry. Nothing checks what happens when it comes down. A thrown mob should land further along the look and take impact damage. Without a test that pins this, a silent regression could make throws harmless.

The existing throw test in ThrowKeyJobsTest summons a villager, carries it with "key carry 2", throws it with "key throw_entity 1", and then checks three things. The villager's position on the throw axis is past 10.0. The solar charge drops by about 2.0. The villager is no longer in no-gravity carry. It never runs time forward far enough to see a landing, so the impact damage goes unchecked. I want a second test that casts the summoned entity to LivingEntity, records its health right after the throw, and then runs 20 ticks.

The test should pin two outcomes. First, the villager ends up on the ground and past 10.0 along the look. Second, its health falls by at least 10.5. That floor is what the damage rule gives at zero speed: 8 plus 3 times speed, plus 2.5 for hitting the ground. Using a lower bound instead of an exact value keeps the test from depending on the exact speed at impact. Twenty ticks is probably enough for the villager to land, but that needs confirming. I also need to check that the impact rule on the throw side really applies that formula.